The "My" page and several other screens still send their requests to the freight platform over plain HTTP. That covers the head photo, the personal data, the two waybill counts and the version check, plus matching calls in other activities. The backend is expected to be reached over HTTPS, and cleartext traffic may be refused or dropped on some devices or networks. When that happens these screens load nothing. Every one of these endpoint calls should use HTTPS. The host, path, query, parameters and response handling should all stay the same.

Right now MyFragment builds each request from a hard-coded URL string passed to HttpTool.getInstance().setActivity(...).post. There are five such calls, and each uses the http scheme. One fetches the head photo through the getheadphoto method and one loads the person data through getpersondata. Two call getydnum, one with hyzt set to "yjd" and one with hyzt set to "7". The last is the version check inside getVersion, which calls the settings gx method. Each call passes httpParams, a bean class such as TouXiangBean, UserInforBean, YunDanNumbBean or UpdateVersionBean, the false flag and a callback. The callbacks branch on getCode() equal to "ok".

The need comes from the scheme alone. Nothing about the payload or parsing is wrong. As long as these literals say http, the requests go out in cleartext, and they probably fail wherever cleartext is not allowed. So all I want to change is the scheme on each of these strings. Host, path, the method query parameter, the params and the callbacks stay exactly as they are.

The repetition tempts me to pull a base URL into one constant, or to rewrite the scheme inside HttpTool. I'm not doing either here. The other screens that need the same fix use more than one host name, so a single shared base would be wrong for some of them. Rewriting inside HttpTool would also silently change every caller, including ones I haven't reviewed. Changing the scheme at each call site is narrow and easy to check. It matches how PersonalInformationActivity, QianShouDetailsActivity, PiLiangYunDanActivity, ZiXunActivity and YunDanDetailsActivity get the same treatment, each keeping its own host. Consolidating can come later as a separate cleanup.

A few edge cases need thought. The server has to answer on HTTPS at the same paths with a certificate the device trusts, or every one of these calls lands in the failure path. The version check matters most there, because an update prompt that silently fails is hard to notice. The head-photo response probably carries an image URL of its own. If that still comes back as http, the image load may still fail, and that needs a look on the server side. Any network security configuration in the app that allows cleartext also needs a look, since it may no longer be needed. I also still need to search the rest of the project for remaining http literals pointing at these services, because I haven't yet checked files beyond the ones I've listed.

A test should pin down that each request from MyFragment goes to an https URL with the same host, path and method query as before. It should also check that the params still include succez_sso_code and, for the two count calls, the right hyzt values. A simple check across the sources for any remaining http scheme on these endpoints would keep the fix from regressing.